The main activity and its helper tasks are full of explicit casts that the types already guarantee. Examples are `(File)` on entries taken from `unzipGView.fileList` and `unzipLView.fileList`, `(ViewState)` on `viewStateStack.peek()`, `(com.dropbox.client2.k)` on cloud list entries, and casts of `this` or `MainView.mainView` to listener interfaces. They clutter already long methods, produce redundant-cast warnings, and keep imports that exist only for the casts. The aim is to drop the redundant casts and the imports they leave unused, with behaviour left exactly as it is.

Across the activity, many expressions wrap a value in a cast to a type it already has. Entries pulled from `unzipGView.fileList`, `unzipLView.fileList` and `cloudListView.fileList` are cast to `File` or `com.dropbox.client2.k`. `viewStateStack.peek()` is cast to `ViewState`. `this` and `mainView` are cast to `GzipUnpackListener`, `ArchiveListener` or `OperationListener` before they go to an extractor. Some are awkward too: `((File) unzipGView.fileList.get(menuPos)).getName()` needs an extra pair of parentheses only because of the cast.

These casts only compile as no-ops if the collections are declared generically, so `fileList` is probably a `List<File>` (or `List<k>` for the cloud view) and `viewStateStack` probably a `Stack<ViewState>`. The class declaration lists `GzipUnpackListener`, `TarListener` and friends among what the activity implements, so passing `this` already satisfies those parameter types. Before editing I still need to confirm each field's declared element type. If one of them is a raw list, dropping the cast turns a compiling line into an error. The compiler will tell me straight away, which makes the check cheap.

One case needs more care. `removeListener` and `setListener` may be overloaded on the extractors, for example a zip archiver accepting both an `ArchiveListener` and an `OperationListener`. In that situation the cast selects the overload, and removing it could make the call ambiguous or pick a different method. The activity calls `zipExtractor.removeListener` once with `this` and once with `mainView`, and the cast types differ in the two calls. I have to look at the archiver's method signatures and confirm that each call without a cast still resolves to the same method. The same holds for `tarExtractor.removeListener` in the tar tasks.

The other casts are simpler. `(int) (foldersListView.getWidth() + pointX)` adds an `int` to an `int`, so the cast does nothing. `PlacesBookmarks.loadPlaces((Context) this, (PlaceItem) null)` can become `loadPlaces(this, null)` provided `loadPlaces` has only one two-argument overload. Otherwise the null cast is what picks it, and that needs a look. The expression-chained forms keep their evaluation order: `get(menuPos)` still runs before `getName()` or `isDirectory()`. An out-of-range `menuPos` still throws from `get`, and the surrounding try blocks still handle it as before.

Beyond this class, the small Runnable and listener helpers carry the same patterns. They include the delete runnable, the gzip, zip, tar and pack tasks, the gzip menu listener and the download thread, and the same casts should go there too. Some of those files import listener interfaces, such as `TarPackListener`, `OperationListener`, `GzipUnpackListener` and `GzipPackListener`, only for the cast. Those imports become unused and should be removed. One comment in the untar completion task warns that the cast throws `ClassCastException` unless the view implements `TarListener`. That comment no longer describes the code once the cast is gone and has to be trimmed. I'll remove casts and unused imports together, so no warnings are left behind.

There is no behaviour to test here, so the meaningful check is that the project compiles cleanly with fewer warnings and that overload resolution is unchanged. A quick manual pass over delete, rename, copy, move, favourites, cloud actions and gzip/zip/tar extraction should confirm that the same files are targeted and that listeners are attached and detached as before. Any existing instrumentation tests around those flows should pass unchanged.